The "near" restaurants adapter in the shop profile has three problems. First, tapping an item can crash when the stored selected tab index is beyond the list of tabs. Second, recycled image views can keep the wrong corner shape on their right-hand corners. Third, when the data or the selected tab is empty, resetting the list leaves stale items from before on screen. The click logging, the image shapes and the reset list should always match the current data, without crashing or showing leftovers.

In the click handler I read `data[data[0].selectedTabPos].type` directly. `initialItems` already checks `data.size > data[0].selectedTabPos` and falls back to tab 0, but the click path has no such check. An out-of-range `selectedTabPos` therefore throws. I'll compute a safe tab index the same way, using tab 0 when the stored one is out of range, and use that for the logged type. Inside that branch `data` probably isn't empty, since an item from it is being shown, but that is an inference, not something I can see.

When binding `ivNear`, the builder starts from the view's existing `shapeAppearanceModel` and only sets the left corners to rounded. Because views are recycled, a model that was earlier given rounded right corners keeps them. I'll explicitly set the top-right and bottom-right corners to a 0f radius so every bind fully defines the shape.

`initialItems` clears `currentlyShowingData` and calls `notifyDataSetChanged` only inside the branch where the selected tab has items. With empty data or an empty tab, the old items stay. I'll move the clear to the start and the notify to the end so both always run, and update the KDoc to say an empty result leaves the list empty. Tests should cover: an out-of-range `selectedTabPos` falling back to tab 0 both on click and in `initialItems`; empty `data` and an empty tab both producing zero items; and at most 4 items otherwise.